The shared timestamp, logging and user-details APIs were reworked, and the reminder notification controller still calls the old forms, so it no longer builds against them. It reads seconds through `getSeconds()`, takes "now" from `Timestamp.getCurrentUTCTimestamp()`, converts the alarm time with `toIntervalMilliSeconds()`, logs with `Logger.d`, and reads `hasCoachingFeatures` as a property. The controller needs to move to the current API without changing behaviour. Booked-event reminders, the daily workout reminder, and the rules that depend on club features and coaching features must work exactly as before, because users rely on these alarms firing at the right moment.

The controller does three jobs. It takes the first upcoming diary event and works out when its reminder should fire: the event's start in seconds minus `getReminderInAdvance().timeInSeconds`. It compares that with the current time and arms an alarm only if the current time is at or before that moment. It also schedules a daily workout reminder, and it decides, from club features and the user's coaching status, whether each kind of reminder applies. All of this is written against the old timestamp surface: `getSeconds()`, `Timestamp.getCurrentUTCTimestamp()` and `toIntervalMilliSeconds().toLong()`. It also uses `Logger.d` and reads `userDetails.hasCoachingFeatures` as a property.

Those members are now `seconds`, `Timestamp.now()`, `millis`, `Logger.debug` and a `hasCoachingFeatures()` function. The other call sites are moving the same way. The receiver builds timestamps with `Timestamp.fromSeconds` and reads `.seconds`, the sync task calls `hasCoachingFeatures()`, and logging goes through `debug`, `error` and `log`. This file has to follow, or the project does not compile. I want a straight translation and no redesign. The reminder logic is subtle enough that any behavioural drift would show up as alarms that are missing or early.

I could wrap the new API in small helpers that keep the old names. I'd rather call the new members directly. Every other consumer is being rewritten to the direct form, so a shim would only hide the new vocabulary and leave a second way of doing the same thing.

The main risk is units. `timeToRemind` and `timeNow` must both be epoch seconds, so that the `timeNow <= timeToRemind` comparison keeps its meaning. In particular, an event whose reminder moment equals now still counts as future. The new `seconds` and `now()` need to agree on the same epoch and timezone basis as before; the old name stressed UTC, so that is worth a quick look. The alarm needs epoch milliseconds. `jobTime.millis` has to produce the same value `toIntervalMilliSeconds().toLong()` did, which I should confirm in the timestamp class. The "event_timestamp_seconds" extra must stay in seconds, because the receiver feeds it back through `Timestamp.fromSeconds` and adds 10 to find the next event.

`hasCoachingFeatures()` appears in two places. One is the default for the workout-reminder preference, which stays on unless the club disables workout reminders or the user has coaching features. The other is the scheduling check, which blocks booked-event reminders for coaching users even when scheduling is enabled. Both must keep their negation exactly. The fallback to `Timestamp.now()` when no timestamp is passed into the diary lookup also has to keep the "from now" meaning. The log message text stays the same, and only the call changes.

For tests, I want three things fixed in place. First, the reminder instant for a known start time and advance value, including the boundary where it equals now and an alarm is still set. Second, the seconds value put into the intent extra, and the milliseconds handed to `setAlarm`. Third, the default of `isWorkoutReminderEnabled` under each combination of the club flag and coaching features, plus the scheduling check returning false for coaching users. Those cover every place where the new API could quietly change a number or a boolean.